Several types in the mod still have Cyrillic names: the bag class МешокБори, HomeMemory's nested Дом, and Zones' nested Зона. Related nested types such as HomeGuess.Оценка and HomeGuess.Материал, and Проверка.Пункт used by the test scenes, are the same. The mixed alphabets make these types hard to type, search for and discuss, and they clash with the English names around them. These types should get English names everywhere they are used, including the burrow/hiding logic. Behaviour must stay exactly the same: only type names change, not methods, fields or logic.

In Burrow, three Cyrillic type names appear. местаДома and вДом both read the remembered home as a HomeMemory.Дом. They build a Zones.Зона from its corners, низ and верх to pass to HomeGuess.места. Further down, the code that picks something to lay checks whether who.bag() is a МешокБори. It then calls дополнитьБлоки and walks its static БЛОКИ slots. None of the logic here needs to change. The problem is only that these names are hard to type and search next to the English names around them.

I'm renaming the types, not their members. МешокБори becomes ToolInventory, HomeMemory.Дом becomes HomeMemory.Home, and Zones.Зона becomes Zones.Zone. In the same pass, HomeGuess.Оценка becomes HomeEstimate, HomeGuess.Материал becomes HomeMaterial, and Проверка.Пункт becomes Check.CheckStep. Renaming methods and fields such as углыX, низ, верх, дополнитьБлоки and БЛОКИ too would be tempting. But that would touch far more call sites, and mixing two kinds of rename makes the change harder to check. So accessors, constants and local variables keep their current names. In Burrow that means дом, мешок and места stay as they are. Only the type in each import, declaration, constructor call, instanceof pattern or static field access changes. The pattern variable мешок in `instanceof ToolInventory мешок` keeps working the same way.

Every user of the old names has to follow. Those include HomeZones, with its из overloads and the HomeMaterial.values() length used when reading доли. Wood uses HomeMemory.Home in its new home-walking and chest code. The test scene list builds its ПУНКТЫ from Check.CheckStep. Probably more files reference these types and need the same treatment, and the compiler will flag every one. One thing still needs a look: whether anything depends on class names as strings. Reflection, logged class names or saved data keyed by type name would not be caught by the compiler. If so, the rename could change saved data or output.

Edge cases are small because behaviour is untouched. The two home paths must keep their differences. местаДома drops door cells and cells directly under a door, and returns an empty set for fewer than three corners. вДом keeps door cells, refuses homes more than 32 blocks away horizontally, and only picks places within 16 blocks. The layable-item search still tries the held item first. Next it tries the bag's БЛОКИ slots after дополнитьБлоки, but only when the bag really is the tool inventory. Last it tries any bag slot.

A test should mainly show that the whole project builds with no remaining references to the old type names. Existing behaviour should also be checked unchanged. For a home with three or more corners within range, местаДома should return the same non-door cells as before. вДом should still return nothing for a home more than 32 blocks away. With an empty hand, the block used for laying should still come from the first layable БЛОКИ slot of the bag.